Several things in the report server's page and report-job handling fall short. When several countries are chosen at once for a cascading parameter, the dependent customer list should cover all of them, not just one. A filter control built on an integer column, such as order numbers, should list its numeric values and page through them correctly. On the tag page, header labels and row cells should have a real size and be visible. When two reports are viewed in one process, each page should show its own report, and returning to the first should give back its existing report set.

The tag page for a report is fetched by opening viewreport.jsp with the process id, the report path and the catalog. So far only one test does this, and it builds the URL inline. I now need the same fetch for several reports, so I'll pull it out into a small view(report) helper and have pageObjectsAnswerTheirDataContainer use it. That test still checks the same cells, 120.00 and 18.90, and the same container answers for the table and the chart.

The cascading parameter action is the first gap. Its existing test only covers a malformed jrd_param$ string, which gives error 196610. When jrd_param$ arrives as an object whose pCountry value is an array such as ["AT","US"], the server should probably read every element instead of treating the value as a single scalar. Then pCustomer should list the customers of both countries. Using the Countries catalog, I'll pin the exact rendering: "pCustomer[Alpine Outfitters,Coastal Supplies][Alpine Outfitters] ". That string fixes both the value list and the default list. One edge case still needs a look: whether an array holding a single element behaves like a plain value.

Filter controls come next. The existing tests cover an unknown control, FilterControl9, which gives error 16711681. I'll add one built through GetFilterControlAction on Table1. Its one field is Customer Orders.Order at scope 2, with sqlType 4, an integer. Its values then come from GetFCValuesAction with start "2" and length "3". The expected list is [102, 103, 104], read through the existing real() helper. So the test pins two things: integer values come back as plain numbers, and paging uses start as a zero-based offset. I'm assuming the order numbers begin at 100. If they don't, I'll check the sample data before I trust that expectation. The start and length arrive as strings, so the server has to parse them rather than expect numbers.

The tag page rendering is the third gap. Header labels and detail cells should carry a width and height and be visible. I'll test this with a regex on the page. For the "Customer" header it expects "visible;z-index:1;width:96px;height:24px;top:0px;left:0px;". For the 120.00 cell it expects the same style but with a height of 21px. Those style fragments are exactly what I want the renderer to produce. Cells that are hidden or have no size would probably fail quietly in a browser, which is why I want an exact match rather than a loose check.

Two reports in one process is the subtlest case. The server probably caches the report set per process, so a second viewreport.jsp request for a different report could reuse the first set and show the wrong data. For the second report, I'll run a job sorted descending on Customer Orders.Amount and save it with WebReportJobsTest.save as /MyReports/Largest.cls, expecting error code 0. Then I'll view REPORT and the saved report. The first amount on each page should be 120.00 and 310.25 respectively. That rules out a shared cache, and it only holds if the sort really puts the largest amount first. Viewing REPORT a second time should return the same data-rptsetid as the first view. That proves the fix doesn't just open a fresh set on every request, which would leak sets and break object lookups tied to the set id.

The fixes themselves live in other files: the parameter parsing, the filter-value paging and typing, the tag renderer's cell styles, and the per-process lookup of report sets keyed by report. These tests are what I'll use to confirm each of them.